The tracker search screen, which the tracking sheet opens for a tracker that has no track for the manga yet, does nothing useful today. It only prints the initial query, and the search itself is an unimplemented TODO ("issue 12: search the tracker"), so it would fail if anything called it. Users need to see and edit the query, start a search against the chosen tracker, and see the titles it finds. Without this there is no way to link a manga to a tracker from the sheet.

Right now `Content` calls `assistedMetroViewModel<Model>(composer, 17)`, throws the result away, and renders `Text(initialQuery)`. `Model.trackingSearch` is a `TODO`, so no search can run. The sibling selector screens being wired up alongside this one all keep the model and act through buttons, and this screen should follow that pattern.

The model needs to own the screen state so it survives recomposition. I'll keep the query in a `TextFieldState` seeded with `initialQuery`, and the results in a `mutableStateOf<List<TrackSearch>?>` that starts at null, meaning no search has finished yet. A null list and an empty list mean different things: null is "not searched", empty is "searched, nothing found". `trackingSearch` launches on `viewModelScope` rather than the injected app scope. A search only matters while the screen is alive, so it should be cancelled when the model is cleared. The search looks the tracker up with `trackerManager.get(serviceId)!!` and writes its result into `results`. The `!!` assumes the home sheet only pushes ids of trackers the manager knows. A search that throws is not handled here, and that still needs a look.

In the UI I'll show the current query text and a "Search" button. The button's click goes through `MainActivityExternalSyntheticLambda3(model, model.query, 12)`, the same dispatcher the sibling screens use with their own case numbers. Case 12 is meant to read the field's text and call `trackingSearch`, and that dispatcher needs checking to confirm it does. After the button comes one line per result title. A test should check that results stay null before any search, that a search fills in the titles, and that the query the tracker receives is the field's current text.